On the safety knowledge list, tapping the collect star sends an add or remove request, and the reply then updates an item's collected flag. Today the reply updates whichever row was tapped last, not the row that made the request. If a user taps two rows before the first reply arrives, the wrong item gets the new flag, and the stars and later toggles drift out of step with the server. Each reply should update the row that was actually tapped.

Right now SafetyModel's addCollect and delKnowledge take only the knowledge id and operate type. On a result of 1 they call safeCollectInterface.collect with 1 or 0, and otherwise collectFailure with the same code. Nothing in that callback says which row the request belongs to. So the adapter's handler reads its clickPosition field, which each tap overwrites. Two quick taps on different rows mean both replies land on the second row. I want the position to travel with the request: addCollect and delKnowledge take a final int position, the response handler captures it in its closure, and it is passed back through collect and collectFailure.

I considered keeping a queue of pending positions in the adapter, but replies can arrive out of order, and that would still mismatch rows. Carrying the position per request is simpler and cannot mix up rows. Every implementer of SafeCollectInterface and every caller of the two methods has to change. The adapter does, and any other screen using SafetyModel this way probably does too, so I need to search for them. clickPosition can stay as a record of the last tap. A position can still go stale if the list data is replaced before a reply arrives, and this change does not address that. A test should fire two collect requests for different positions, deliver the replies in reverse order, and check that each item's isCollect is set on its own position, for both the success and failure paths.